The screens that use the pull-to-refresh list view each call it by different method names. This screen says "start refreshing", "complete refresh" and "complete load more", while others say "refresh", "start refresh", "finish refresh" or "stop header refresh" for the same actions. Every screen should use the view's single header/footer naming for starting a header refresh and for ending a header or footer refresh, and all of them should still compile against it. Behaviour must not change: resuming or receiving a new intent still reloads, and the right indicator still stops when a response arrives.

Today this activity calls refreshView.startRefreshing() in onNewIntent, onResume and onIntentReceived. When a request returns, it calls completeRefresh() when page is 1 and completeLoadMore() otherwise. It does this at the top of onSuccess, again in the JSONException catch, and in onFailure. Other activities use their own names for the same actions: refresh, startRefresh, finishRefresh, finishLoadMore, stopHeaderRefresh, completeRefreshing. The view's listeners are already named OnHeaderRefreshListener and OnFooterRefreshListener, so the clear choice is one vocabulary that matches them. I use headerRefreshing to start a header refresh, and onHeaderRefreshComplete and onFooterRefreshComplete to end one.

Here the change is a one-to-one rename. startRefreshing becomes headerRefreshing, completeRefresh becomes onHeaderRefreshComplete, and completeLoadMore becomes onFooterRefreshComplete. I keep the page == 1 test exactly as it is in all three places, because the current page still decides which indicator closes, and page must not change while a request is running. I don't want to restructure the success/catch/failure branches as part of a naming cleanup. The aim is identical behaviour under the new names.

Other callers need the same treatment so nothing is left calling a name the view no longer answers to. That includes BanjiKjAc, EventActivity, OrderListActivity, WActContacts and NoticeActivity, and probably more. I'll search the project for any leftover old spellings before building. Some of those screens also have listener-interface renames in the same sweep, which touch their own files rather than this one. A test should check three things. Resuming this screen starts a header refresh. A response for page 1 ends only the header indicator. A response for any later page ends only the footer indicator, on success, on a parse error and on failure.